The GraphQL model classes, starting with GraphQLStoryPromptCompositionsEdge, no longer line up with their generated deserializer companions. The entry point they call to turn JSON into a flatbuffer is now named `deserialize`, not `parse`. The JSON read and write paths also need to declare the I/O failures they can raise. Without this the models don't compile or can't propagate parser and generator errors.

Today `deserializeSelf` on GraphQLStoryPromptCompositionsEdge builds a `FlatBufferBuilder(128)` and calls `GraphQLStoryPromptCompositionsEdgeDeserializer.parse`. It then wraps the returned offset in a two-slot root tagged with the short 380. `serialize` hands the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` to the deserializer's `serialize`. Neither method declares `throws IOException`. Jackson's `JsonParser` and `JsonGenerator` operations can throw `IOException`, and the deserializer entry point is now called `deserialize`, so these signatures probably no longer match what the companion class exposes. My plan is to rename the call, add `throws IOException` to both overrides, and import `java.io.IOException`. I'm declaring the exception rather than catching and wrapping it inside the model so that callers decide how to handle malformed input. That only works if the overridden interface methods allow the checked exception, which I still need to check.

The same edit applies across the sibling models. Some of them name the read method `readFrom` or `deserialize` instead of `deserializeSelf`, and I'll keep each one's own name. I won't touch the wrapper tag 380 or the slot layout. A round-trip test should parse JSON into the edge, serialize it back, and compare the result. A second test should confirm that a truncated JSON input surfaces an `IOException`.